Several comments in ItemTrackingListFragment and its sibling fragments refer to lifecycle methods by short opaque names such as D(), g(), a(Bundle), B() and y(). No method by those names exists in these classes, so the comments mislead anyone reading the code. They should name the real lifecycle methods they describe.

In this fragment, three comments point at methods that the class does not declare under those names. The login-redirect block says the saved preferences keys are cleared again in D(). The update callback says activity is cleared in g(). The refresh handler says the loading dialog comes from D(). Reading the surrounding code, D() plainly means onResume(), which shows the loading dialog and restores state, and g() means onDetach(), which nulls activity. I am rewriting the comment text only, with no change in behaviour, so no test is needed. Checking that the code still compiles is enough.

The same naming runs through other fragments, so I am fixing them in the same pass to keep everything consistent. HomeFragment also uses B() and y(), which correspond to getUserVisibleHint() and isResumed(), as the adjacent conditions show. Before I write each replacement, I still need to check that onResume() really clears the "item_tracking_list" and "current_itemid" keys, so the rewritten comment is accurate and not just renamed.